The host references test mixes its layout-direction check with unrelated assertions: a time object's flag, a holder's field, and the default style's return value. The suite should stop depending on those internals. The test should cover layout direction only and be named for it.

Today propertiesAndDefaultStyle sets FLAG_SUPPORTS_RTL on the application info and makes the host RTL. It then checks that property(0, host) gives LayoutDirection.Rtl. After that it builds an i7.K_2 with d set to true and expects property(6) to return true. It builds an o0.j_2 with l set to 7 and expects property(12) to return 7. Last, it compares StyleDefaults.defaultStyle.k(null, 0) with r6.A_2.a. Several other tests are dropping matching checks at the same time: r6.A_2.a results, runSuspendAction, PageCacheHolder and call(6)/call(18). So these objects are probably no longer something the suite should pin. I could re-point the assertions at replacement types, but it is cleaner to keep only the behaviour that belongs to the host.

I will rename the test to layoutDirectionProperty and keep the RTL setup. The flag matters: without FLAG_SUPPORTS_RTL the host likely resolves to LTR even after setLayoutDirection. The test should pin that property index 0 reports Rtl for an RTL host. I still need to check whether StyleDefaults, or any other import in this file, is left unused. I also need to confirm the sibling tests compile once their now-unused imports, such as kotlin.coroutines, are gone.